Several Robolectric test classes each reset the app's static state before every test, and the lists have drifted apart. Some leave the news, buy items, purchases or connectivity manager over from an earlier test, and some do not drop the Firebase Messaging instance. Because Robolectric keeps static fields between tests, a test's result can depend on what ran before it. Every test class should start from the same state a new process has, one shared definition should say what that state is, and no class should carry its own copy of the reflection helper.

Today PromptsTest, PagesJobsTest, IntentsSyncTest, GamesHistoryStatsTest and CoreTest each have a @Before method that sets private statics to null by reflection through a private setStatic helper. The lists differ. CoreTest does not clear purchases or the FirebaseMessaging instance. IntentsSyncTest and GamesHistoryStatsTest only reset allGames and usersGames from MainApplication. PagesJobsTest never touches Remote Config. Robolectric keeps static fields from one test to the next, so each of these gaps can carry one test's state into the next.

I'll put a single freshProcess in AppRunner, which the tests already share. It covers the union of all the lists: the DatabaseManager instance and mDatabaseHelper, PrefUtils.context pointed at RuntimeEnvironment.getApplication(), the seven MainApplication fields, the FirebaseRemoteConfig and FirebaseMessaging instances, and BillingClient.clearTestPurchases(). The helper that sets a field by reflection moves to AppRunner as public setStatic. Tests still need it on its own to drop only the Remote Config instance in @After and partway through a test, where they simulate a new start. The five @Before methods then call AppRunner.freshProcess(), and the unused Field imports go from four of them. CoreTest still sets its active network to null afterwards, so that step must stay after the call.

A broader reset can change what a test sees. For example, CoreTest now also clears purchases and messaging. So each suite should be run again to check that it still passes and that the results no longer depend on test order. The field names are plain strings, so a rename in app code would only show up as NoSuchFieldException when the test runs.